Parameter null checks across the app go through the project's own `jvmsupport.Checks` helper instead of the standard Kotlin runtime's `Intrinsics`. Many calls are also jammed onto the method-signature line. The code should use the stock runtime check and be laid out readably, so it is easier to follow and maintain.

Right now `MainActivity.configureFlutterEngine` starts with `Checks.checkNotNullParameter(flutterEngine, "flutterEngine")`, written on the same line as the opening brace. After that it calls `super.configureFlutterEngine` so the parent's engine setup is in place before the plugin is added. The same pattern shows up in the lifecycle helpers, `ViewModelStore` and `ContextHolder`, and `ActivityCallbacksAdapter` also uses `Checks`, though each of its calls is already on its own line. I want one consistent null-check source, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and argument shape, so I can swap it in call for call without changing any parameter-name strings.

In this file I replace the import and move the check onto its own line. The call order stays as it is: check first, then the super call. Other files get the same swap. Once nothing imports `jvmsupport.Checks`, the helper class can probably be deleted, but I still need to confirm it has no other callers. A test should confirm that passing null for `flutterEngine` still throws before `super` runs, and that the message names "flutterEngine".